The log tag "com.galrenia.tracker" is typed out by hand in every Log call in the SMS handling code, and MainActivity also hard-codes it and the preference names. A typo or rename would quietly split the logcat output. The tag should be defined once and used everywhere, so log filtering stays reliable.

In SmsProvider every Log.d, Log.i and Log.e call passes the literal "com.galrenia.tracker". That covers the SMS-received message, the WHERE# response and fence messages, and the NumberFormatException handler in the coordinate parsing loop. MainActivity repeats the same literal, along with strings like "com.galrenia.tracker.prefs", "FavoritesLength" and "FavoriteContact_". Nothing ties these copies together, so one mistyped copy would drop its lines out of a tag filter without any warning. A shared Constants class with a TAG field is the simplest single source. A static field on each class would only repeat the problem.

Only the tag argument changes. The message strings, the content checks and the sendSMS calls stay as they are, and the TAG value must stay exactly "com.galrenia.tracker" so existing filters keep working. The same goes for the preference constants, since favourites already stored on devices must still be found under their old names. Log.e(ne.getMessage()) is left alone here. The check worth pinning down is that every Constants value equals the literal it replaces.